The screens test builds its own station URI and favourite ContentValues in order to mark a station as a favourite. That logic is a second copy of knowledge the provider tests already hold. If the station content URI or the favourite column changes, the two copies can drift apart. The screens test should rely on one shared definition, so that marking favourites stays consistent across the test suite.

Right now ScreensTest keeps a STATIONS constant pointing at RadioDBMetaData.RadioStationCols.CONTENT_URI. Its markFavourite builds the row URI with ContentUris.withAppendedId and fills a ContentValues with "favourite" set to true. The column name is a bare string literal, so a rename would break this test quietly while the provider tests might still pass. RadioDBProviderTest probably already has static helpers, station(id) for a row URI and favourite(boolean) for the values, so I'll call those instead of keeping a second copy. I'll need to check that they're static and accessible from this package.

With the helpers in use, STATIONS and the imports for ContentUris, ContentValues and Uri become unused, and I'll remove them. markFavourite keeps its signature and still calls update on the application's content resolver, so callers don't change. No new test is needed. The existing favourites-screen tests should still see the marked stations, which pins down that the shared helpers produce the same row URI and values as before.